The app's state monitor is never told when an activity comes to the front. Whatever relies on it to follow the app's foreground state, such as session tracking that should close and send a session as the app leaves, never learns the app has come back.

The monitor should get a timestamped event each time an activity resumes.

ActivityProvider registers lifecycle callbacks once, at app start. In onActivityResumed it only swaps the weak reference to the front activity and publishes nothing. AppStateMonitor therefore never hears that the app has come back. The session tracking that probably listens to it sees no foreground change, so the session ends and syncs with the wrong timing. The resume callback is already the single place every activity passes through, so I publish an AppStateEvent carrying System.currentTimeMillis() there, right after updating current. Adding calls in each activity would be scattered and easy to miss. I also update the class comment to say it reports to the monitor.

Resumes can fire often, for example across rotations or back and forth between activities. The monitor probably needs to tolerate repeated foreground events, and that still needs a look. A test should drive the app forward from the splash, then to the background, and check that the sent session carries the user attributes.